Several bookmark ("Lesezeichen") and child-element lookup methods in the database helper class are hard to read and raise compiler warnings. Parameters carry meaningless names like `paramInteger` and `paramInt` that hide whether they are an element id or a parent id. Query strings sit in variables named `str` or `s`. Some methods compute cursor counts that are never used. The child-item lists are built as raw `LinkedList` types, which causes unchecked warnings. The goal is to make these methods self-explanatory and warning-free without changing what they query or return.

The methods in question are `getIssuePageElementsForLesezeichen`, `checkElementIDSavedTOLesezeichen`, `getChildMediaItems` and `getChildArticleItems`. The first two take an `Integer paramInteger` that is spliced into a `WHERE` clause on `pe.elementID` or `issuepageelementid`, so it is an element id. The two child-item methods take an `int paramInt` compared against `erp.parentid`, so it is a parent element id. I want the names to say that, which means `elementId` and `parentId`. Callers pass positionally, so renaming parameters does not ripple outward.

Three of these methods call `localCursor.getCount()` into a local `i`. In `getIssuePageElementsForLesezeichen` and `getChildMediaItems` that value is never read, because the code goes straight to `moveToFirst()`. I can drop those calls outright. Dropping them should not change behaviour, since `moveToFirst()` still positions the cursor and tells us whether any row exists. In `checkElementIDSavedTOLesezeichen` the count does matter, because `ret` becomes true when it is greater than zero. There I fold the call into the condition instead of keeping a one-use temporary. The comparison stays `> 0`, and the cursor is still closed afterwards.

The typing issue differs between the two child methods. `getChildMediaItems` declares `LinkedList<PageElementModel>` but initialises it with a raw `new LinkedList()`. `getChildArticleItems` declares the local itself as a raw `LinkedList` and returns it from a method typed `LinkedList<PageElementModel>`, which is an unchecked conversion. I could add explicit type arguments on both sides. However, `getIssuePageElementsForLesezeichen` already writes `new LinkedList<PageElementModel>()` longhand, and the diamond form is shorter and consistent with the declared type. So I give both child lists a properly typed declaration and `new LinkedList<>()`. The diamond needs Java 7 source level. The project probably already builds at that level or higher, but I still need to confirm that in the build configuration before relying on it. The local query strings `str` and `s` become `query`, and the `rawQuery` calls follow that rename.

I am deliberately keeping this to naming and dead-code removal. The SQL text, the column order the cursor reads by index, the `ORDER BY`, and the `fk_articleid < 1` / `> 0` split between media and article children all stay as they are. The same goes for how the id values are placed into the query strings. If any of those change, the index-based `getInt`/`getString` reads further down could silently break, and that deserves its own review.

There are some edge cases to keep intact. When `elementId` is null in `getIssuePageElementsForLesezeichen`, `queryString` stays empty and the method goes on to run it. That path is untouched by this cleanup, and I should check separately whether callers can ever pass null. A lookup with no matching row still yields a fresh `PageElementModel` from the first method, false from the check method, and an empty list from the child methods, just as before.

Since behaviour is meant to be identical, tests should pin down the current results. They should cover these cases:
- For a saved bookmark id, `checkElementIDSavedTOLesezeichen` returns true, and for an unknown id it returns false.
- `getIssuePageElementsForLesezeichen` populates `pe_id` and the other fields for an existing element.
- For a given parent, the two child queries return the same media-only and article-only elements as before, in the same count.

A compile with warnings enabled should also show the unchecked-conversion warnings for these lists gone.